The label fallback in AppInfo.getLabel relies on an opaque helper, x4.g_2.A1, so nobody can tell from the code when a custom label is ignored. The intended rule is that a null or blank custom label falls back to defaultLabel, and the code should state that plainly.

Right now getLabel takes customLabel and clears it when x4.g_2.A1 accepts it. If what remains is non-null it wins; if not, defaultLabel is returned. The doc comment can only say "A1 accepts it", which tells a reader nothing. The same helper guards the gesture package name in LauncherViewModel and the packageName and name filters in BackupCodec, where it also rejects empty input. So it is probably a blank check. I will call StringsKt.isBlank directly, import kotlin.text.StringsKt, and update the comment to match.

Writing the check inline with trim or isEmpty is an option, but that could differ from the other call sites in how it treats whitespace. Using the library call keeps the meaning consistent across the project. A test should pin down three cases. A null customLabel yields defaultLabel. An empty or whitespace-only customLabel also yields defaultLabel. A customLabel with visible text is returned as is.